The take-out order status screen no longer builds against the shared helper APIs, which have been revised. The confirm-order text helper, the countdown helper and the order model all have a different shape now: new parameter names, and the self-change check is now a method instead of a property. The status screen needs to work with these APIs again so that the confirm-order label, the receive-order countdowns and the waiting-for-merchant text keep behaving as they do today.

TakeOutStatusSupportImpl calls three things that changed elsewhere. It passes the label to PlaceOrderHelp.confirmOrderText as a named `text` argument. It passes the tick callback to countDown as `function`, both for the business receive-order time and for the rider receive-order time. It reads `orderDetail.isChangeSelfOrder` as a property. The same kind of churn shows up in the sibling files. Dialog parameters are renamed, for example `payWay`, `totalAmount` and `content`/`rightAction`. View visibility calls move to extensions such as `view.gone()`. `isOpenAllDelivery` becomes a property. So the helper signatures really did move, and this file just has to follow.

Because the calls use named arguments, the smallest fix is to rename them to `content` and `block`. That keeps the call sites readable, and positional arguments could silently bind to the wrong parameter if the order changed. For the order model, I'll call `isChangeSelfOrder()`. Behaviour should stay the same: the timer assignment is untouched, and destroy() still cancels only the last timer. What I should still check by hand is that the confirm label text, both countdown texts, and the choice between the change-order and serve-meals messages look the same as before.